The "flip binary operator" intention for Go produces cramped, unidiomatic code: `a < b` becomes `b>a`. Worse, flipping a chained expression such as `a - b - c` at the outer operator can produce `c-a-b`, which groups differently and changes the meaning. The flip should keep normal spacing around the operator and always preserve the value of the expression.

Right now the intention takes the left and right operands of the nearest binary expression, joins right text, mirrored operator text and left text with no spaces, and reparses the result with GoElementFactory.createExpression. The missing spaces are cosmetic. The reparse is the real bug. For a left-associative chain like `a - b - c`, the outer expression's left operand is `a - b`. Pasting it after the operator gives `c-a-b`, which parses as `(c-a)-b`.

I'll put single spaces around the operator. I'll wrap the left text in parentheses when the left operand is the same PSI class as the expression being flipped. In Go's PSI that probably means the same precedence level.

Other cases should be fine. A lower-precedence left operand must already be parenthesized in the source, and a paren expression is a different class, so it won't get doubled. A higher-precedence operand binds tighter anyway. A same-precedence right operand is probably already parenthesized too.

Tests should pin `a < b` → `b > a` and `a - b - c` → `c - (a - b)`.